Crash reporting in AlternativeMealsActivity goes through an unclear single-letter API, c_2.a().a(...). From the call site you cannot tell whether a message is a breadcrumb log or a recorded exception. Crash reporting should use the public Firebase Crashlytics API, so each call plainly says whether it logs text or records an exception, matching the other classes being moved the same way.

Right now AlternativeMealsActivity imports com.google.firebase.crashlytics.c_2 and calls c_2.a().a(...) in two places. One is in the JsonParseException catch around GsonHelper.fromJson into ETMMealList, where it passes e.toString(). The other is in the replace-meals callback when jsonData is null or empty, where it passes a new Exception naming the current meal's resourceUri. The same overloaded a(...) takes both a String and an Exception, so the reader has to infer intent from the argument type.

I am switching the import to FirebaseCrashlytics. The string case becomes getInstance().log(...) and the exception case becomes getInstance().recordException(...). This follows the argument types exactly, so what gets reported stays the same, and it matches the mapping I'm using in WeeklyLayoutBulkAddActivity, ETMMealObject and NutritionProfileCalculatorManager. I'm not changing the conditions or the message text. Any remaining c_2 users in other files still need a look so the import can go everywhere. A test would mostly check that the JSON-parse failure and blank-response paths still compile and run without throwing.